Tapping an article card opens the post in a bare Custom Tab, with no way to like, comment, bookmark, share or acknowledge it from there. The tab needs those toolbar actions. The receiver that handles the button clicks must be able to find the post that was opened.

Cache today only wraps an LruCache of posts keyed by content id, reachable through getLru(). The card click handler will put the feed into the cache before launching the tab. The tab's broadcast receiver will read it back when a toolbar button fires. Both sides want a plain Map, so I'll add getFeedCache() that returns an AbstractMap view over the same lru. It won't be a second store, so the sheets and the tab see the same posts.

get and put go straight to the LruCache. entrySet comes from lru.snapshot(), which means iteration reflects a copy and removals through it won't touch the cache. LruCache rejects null keys and values, so a null feed id would throw on put. Probably nothing passes one, but it's worth a look.

A test should pin down two things. A put through the map is visible via getLru().get(). Eviction in the LRU is reflected in the map's get.